The test host only looks at the activity's own window, so anything shown in a dialog is invisible to it. Texts on a dialog are missing from the list, and clicking a button inside one fails. With conversions now going through the ad gate before they run, and results delivered back from background work, tests cannot reach the dialogs that appear or wait for the asynchronous results. Tests need to see and click text in an activity's dialogs as well as its main window. They also need to settle after background image decoding and writing has posted back to the main thread.

Today `Host` walks only `activity.window.decorView` in `texts`, `click` and `nodes`. It collects views and Compose `RootForTest` semantics from that one tree. A dialog lives in its own window with its own root view, so none of its text views or Compose nodes are ever visited. `idle()` runs the shadow main looper once. That drains what is already queued but returns before work finishing on other threads has posted back, so image decoding or file writing that completes a moment later is missed.

For the windows, I plan a helper that returns the decor view plus the other root views registered with `WindowManagerGlobal`. It keeps those whose `viewRootNames` entry contains the activity's class name between slashes, which is probably how the activity's windows are named and keeps other activities' windows out. Each name is resolved through `getRootView`, nulls are dropped, and the decor view is filtered out so it isn't walked twice. Then `texts`, `click` and `nodes` all walk these roots instead of just the decor view. That way dialog Compose content is found too, and the existing `isShown` filter still applies to each root. Picking dialogs up through the window manager seems better than tracking them per call site, since the tests shouldn't need to know how a dialog was opened.

For `idle`, I'll loop a few times: idle the looper, then sleep briefly, so results posted from background threads get a chance to arrive and be processed. It is a heuristic bound, not a guarantee. A test should open a dialog and assert its text appears in `texts`, click a button in it through `click`, and check that a conversion's asynchronous result is visible after `idle`.